Several editor settings in the standalone editor misbehave. A cloned font-and-colour settings object shares its selection and caret-row colours with the original, so editing the copy changes the original. The per-MIME lookup picks up instance files from sibling MIME folders whose names start alike, such as text/x-javadoc for text/x-java. It also brings deleted instances back whenever it is refreshed. Toggling brace matching off twice loses the remembered matchers. The built-in key bindings (shift-Delete, Escape, Cmd-K) fail to replace loaded bindings for the same keys. Each of these should behave as expected, and tests should cover it.

I'll take the lookup problems first, because they share a cause. In StandaloneMimeLookup, fileDataCreated tests whether the path starts with "Editors/" plus the MIME path, and nothing follows that. So a folder such as "Editors/text/x-javadoc" passes for text/x-java, and its instances join the wrong lookup. Appending "/" to the prefix fixes the match. fileAttributeChanged has the same gap and also reads the FileObject from fe.getSource(). For a listener on a folder, that source is the folder that reports the event, not the changed file. I'll switch it to fe.getFile() and apply the same folder check there. This matters because an instance file is usually created first and gets its instanceClass attribute afterwards, so the attribute path is where it actually joins the lookup.

fileDeleted removes the object from ic but leaves it in instanceList. Any later ic.set(instanceList, null) then puts it back, and setBracesMatching makes that call. The fix is to also remove the object from instanceList before dropping the map entry.

setBracesMatching(false) currently replaces bracesMatcher with whatever the lookup holds. On a second disable the lookup holds none, so the remembered list is wiped and enabling restores nothing. I'd rather accumulate: disable appends what it finds, and enable adds the list back and then clears it. Clearing on enable means a disable-enable-disable cycle doesn't end up with each factory stored twice. Enabling without a prior disable still adds nothing.

For FCSAdapter.clone(), the private constructor receives the selection and caretRow attribute sets as they are, so both objects mutate the same sets. The simplest fix is to pass new SimpleAttributeSet copies from clone() and leave the constructor alone, then update its doc comment to match. For StandaloneKeyBindingSettings, the overrides use Collections.EMPTY_LIST and Collections.singleton(...) as keys. The loaded map is keyed by lists, probably List<KeyStroke>. A Set never equals a List, so these entries sit beside the loaded bindings instead of replacing them. Escape's key is the empty list, which is wrong outright. I'll use singletonList for all three.

The tests go in EditorPreferencesTest. For the clone, I build an FCSAdapter over the MIME's settings, clone it, set red selection and caret-row backgrounds on the copy, and assert that the original's background attributes stay null. That test sits after caret-row highlighting is switched off, so null is the expected baseline. For key bindings, I assert that on text/x-css exactly one binding has the key list [shift DELETE] and its action is cut-line-action-aqua.

The lookup test needs the most care. On text/x-java, I create a Probe.instance with ArrayDeque as its instanceClass, wait until it appears in the lookup, and delete it. Next I create a TreeMap instance under text/html. I also create a LinkedList instance under "text/x-javadoc", inside runAtomicAction so that creation and attribute land together. Then I disable brace matching twice and enable it once, and assert that the BracesMatcherFactory count equals the original. Because that forces an ic.set, I also assert that ArrayDeque, TreeMap and LinkedList are all absent. Finally I delete the foreign files so other tests are not affected.